The unmasked minimap path calls the sprite's nine-argument rotated/scaled `draw` overload. That name is ambiguous next to the plain `draw` methods and hides what the call does. Rotated drawing should have a clearly distinct name so minimap code reads unambiguously, with rendering unchanged.

When no mask is present, the minimap branch calls `ScreenBuffer.minimapSprite.draw` with a center point, `centerX`/`centerY`, `scale`, `angle << 2`, and three trailing values `1, -1, 1`. The masked branch already goes through the descriptively named `drawMasked`. The unmasked call shares the generic `draw` name with what are probably simpler positional overloads, so it is easy to misread. That ambiguity is the problem I'm fixing, not any rendering fault. I'll point this call at a sprite method named `drawRotated` and keep every argument identical, so the on-screen result should not change.

Renaming the method on the sprite class means every other caller of that overload has to move too. I still need to search the project for them, including any subclasses that override it. A plain overload cannot be renamed in isolation without leaving callers dangling.

A test should check that the unmasked minimap draws identically at several angles and scales, and that the masked path is untouched.